The prize activities and the screens that talk to them use bare integer literals as Handler message codes and result codes: 2409 to close the prize screen and 2402 to 2405 for WeChat share outcomes, with similar numbers elsewhere. The sender and the receiver have to agree on these numbers by coincidence, and comments repeat them. One mistyped number would silently break closing or share reporting. Senders and receivers should refer to the same named values so they cannot drift apart. Behaviour should not change.

In New_PrizeActivity2, onCreate sets up two static handlers. closePrizeHandler finishes the activity when msg.what is 2409. sharePrizeHandler treats 2402, 2403 and 2404 as refuse, cancel and fail: each dismisses shareAct if it is showing and logs. It treats 2405 as success, which also dismisses and then goes on to report the share. Other screens post these numbers directly. For example, the WeChat share panel's buttons send 2405 and 2403, and a goods-list click listener sends 2409 to New_PrizeActivity.closePrizeHandler. Nothing in the compiler ties the sender's 2405 to the receiver's 2405. The comments here and in showShareDialog's javadoc restate the numbers, so they would go stale too if a value ever moved.

The project already has a bean class, Code. It carries shared state such as Code.jpushData and Code.tradeNumber, and probably already holds named message constants for these values: closePrize, WX_SHARE_FAIL, WX_SHARE_CANCLE, WX_SHARE_REFUSE and WX_SHARE_SUCCESS. Other named codes exist there as well, such as closeRecord, closeRecharge, closeExt, closeExtCommission, closeRebate, UP_CART_COUNT, RECHARGESUCCESS and RECHANGE_OK. I still need to confirm that each constant's value matches the literal it replaces, because the switch only keeps working if the numbers stay identical. I need to confirm they are declared as compile-time constants (static final int), because Java switch case labels require that. The spelling WX_SHARE_CANCLE is odd, but I'll use it as it is defined rather than rename it in this pass.

I could add private constants local to each activity. That would leave the senders (ShareWXAct, the goods listener, Utils, WebViewCMBAct and others) still hard-coding numbers, so the agreement would still not be enforced. Pointing both sides at Code is the only option that removes the duplication. Same goes for the sibling New_PrizeActivity. It has an identical handler pair, and I'll convert it alongside so the two screens stay consistent. The same applies to the other close handlers and their senders, such as RecordFragment with closeRecord and the goods listener's fan-out of close messages.

Edge cases are mostly about values colliding. If two Code constants shared a number, the switch would fail to compile on duplicate labels. That is a useful check within one switch, but it won't catch a clash between unrelated handlers, so I'll scan Code for duplicates. The success branch's server report and the recorded goods id and stage are untouched. Besides the handlers, I need to update the comments and the showShareDialog javadoc to refer to the names rather than the numbers, and add the Code import in each touched file.

There is no logic change to test directly. A useful check is that posting Code.WX_SHARE_SUCCESS to sharePrizeHandler still dismisses the dialog and triggers the report. Posting Code.WX_SHARE_CANCLE should only dismiss and log. Sending Code.closePrize to closePrizeHandler should finish the activity. A plain assertion that each Code constant equals its former literal would guard against accidental renumbering.